The status-exchange helper is still called tryExchangeStatus1. The start-status parameters have inconsistent names: thisStartLoading0 in some places and statusRDAimmutableMeansStart in the KKT list loader. These leftover suffixes make the loaders harder to read and compare. The helper should have a clean name, and the start status should be named thisStartLoading everywhere.

Every loader and saver guards on isUsrLogged. When no user is logged in, it calls tryExchangeStatus1 with the delivery data, a target status (READY or ERR_DELIVERY) and the status it started with. The exchange happens only if the stored status still equals that start value. In loadKktListReport that start value is called statusRDAimmutableMeansStart. Other places call it thisStartLoading0 or thisStartLoading. The "1" suffix on the helper and on _uploadingFile1 no longer tells anything apart. I want one name for the helper, tryExchangeStatus, and one name for the start parameter, thisStartLoading.

This is a pure rename. The argument order and meaning stay the same. The same goes for the compare-and-exchange calls in UsrReportModel that pass NONE or READY as the expected status. The helper's own declaration has to be renamed, and every remaining call site must follow. The build will catch any I miss. Existing tests should pass unchanged. What matters is that the not-logged-in path still moves the status only when it still equals the start value.